The PYQ game-page fragment is hard to read. Its root background is set with a bare hex literal that needs a comment to explain it, and the view model is cast to a type it already has. I want it to read like ordinary Android code, matching the cleanup in the sibling PYQ fragments, with no change in behavior.

In initView, PYQMainGamePageFragment sets the root view's background with the literal 0x00000000. A two-line comment explains that this is fully transparent ARGB. Color.TRANSPARENT says the same thing and has the same value, so the comment can shrink to a short note on why the background is transparent, and I need to import android.graphics.Color. In getSearchGame, mViewModel is cast to BtGameViewModel before calling getSearchData. The class is parameterized on BtGameViewModel, so mViewModel is probably already typed that way through the generic base. That would make the cast redundant, and I can drop it as long as the build still compiles.

The sibling rank and find fragments get the same treatment. Magic numbers become named constants, and unused view-cache fields and their clearing methods go away. Both edits here are value-identical, so there is nothing new to test. A compile check and a quick look that the list still shows through a transparent background are enough.